In the customer-service parsing helpers of ApiHelper, and in the fallback branch of the point-detail config parser, local variables carry the meaningless name `data2`. In the CS helpers it holds the parsed `app_cs_live` object. In the config parser it holds the empty `CustomeConfigDetailPoin` passed to the callback when parsing fails. The name hides what each value is, so anyone reading or changing these functions has to trace it back. Please give these locals descriptive names so their role is clear at a glance. Behaviour must not change: the same keys are read, the same values reach the callbacks, and the same exceptions are recorded.

Three helpers parse the customer-service block the same way: parseCsLiveWithOrderText, parseCsLiveFull, and the function just above them that passes three strings to its callback. Each turns `sData` into a map with jsonToMap. It then takes `data["app_cs_live"]`, round-trips it through toJson and toJsonObject, and stores the result in `data2`. From there it reads `no_hp`, `live_chat`, `cashout_viucash` and, depending on the function, `text_msg_order` and `text_msg_blocked_speedcash`. Each value goes through toString with an empty default. Elsewhere, in the catch block of the point-detail config parser, a `CustomeConfigDetailPoin` is also named `data2`. It is built from false, empty strings, the `label_dialog_menus` resource string and empty `DataInfoDetailPoin` instances, and then handed to `path`.

Nothing is broken. The trouble is that `data2` says nothing about the value, and the same name means two different things in one class. In the CS helpers it is the `app_cs_live` sub-object. In the config parser it is a default config used when parsing throws. I'll call the first `csLive`, after the JSON key it comes from. I'll call the second `fallback`, which matches the existing comment about falling back to an empty configuration. I considered something longer such as `appCsLiveObject`, but the scope is a few lines and the shorter name reads better in the argument lists.

This is a rename only, and I must keep every call expression exactly as it is. The comment in the first helper says missing keys reach toString as the text "null", because `.toString()` is called on a possibly null value. It also says `cashout_viucash` is passed raw instead. The same asymmetry appears in the other two helpers, where `cashout_viucash` and `text_msg_blocked_speedcash` are passed without `.toString()`. I won't touch any of that while renaming. The key strings, the order of the callback arguments, and the trailing comments naming each argument (noCS, chatCS, csCashout, textMsgOrder, textMsgBlockedSpeedcash) all stay as they are. The catch blocks keep recording to FirebaseCrashlytics and still never invoke the callback.

All these names are locals inside try or catch blocks. No other file or caller can depend on them, so nothing else needs to change. I do need to check that no other local in those functions is already called `csLive` or `fallback`, to avoid shadowing. The outer `data` map keeps its name, because it is still generic input.

A test has nothing new to pin down beyond existing behaviour. If there are tests for these parsers, they should still pass unchanged. The useful ones would feed JSON with an `app_cs_live` object and check the strings each callback receives, including a missing key, which should arrive as "null" for the `.toString()` fields. A malformed config input should still produce the fallback object with the `label_dialog_menus` string. A compile plus those checks confirms the rename is purely cosmetic.